The arrivals card view holder no longer matches the rest of the nearby-stops code. Its layout binding and the layout-manager helpers it calls have been renamed elsewhere, and nearby stop arrivals are now driven by a different adapter. The holder should line up with those so the card builds and fills its stop list and wrapping route chips as before.

Right now ArrivalsViewHolder wires a NearbyStopArrivalsAdapter into binding.arrivalsList and a RouteNumberAdapter into binding.routeList. The layout managers come from extension calls on Context, createNonScrollingLinearLayoutManager and createNonScrollingFlexboxLayoutManager. Sibling holders such as BusStopViewHolder now call those helpers as plain functions that take the context. The bindings now expose generic names, and this card's lists are probably primaryList and secondaryList, which I still need to confirm in the layout. SyraRioAdapter has taken over the stop binding, so the stop adapter should become SyraRioAdapter.

I keep the structure exactly as it is. The linear manager goes on the primary list, and the flexbox manager gets direction 0, justify 0 and wrap 1 before it is attached to the secondary list, so the chips still wrap. RouteNumberAdapter is unchanged. I still need to check that SyraRioAdapter has a no-argument constructor here, since it uses a clickListener. A test should inflate the card and assert that each list has the right adapter and a non-scrolling manager.